Our request classes write every request's full parameter map, values included, to the debug log and to the string kept for error reports. Those values can hold what users typed in, such as login details. Logs and failure reports should show only the URL and parameter names.

Right now, when `AppConstants.enabled` is set, `Log.e` prints `url.toString()` plus `params.toString()`. That prints each key with its value. `lastRequestKey` is built from the same string every time, whatever the flag, so the error logger carries the values too. The comment says the field exists to tie a failure to the request that caused it. For that job the parameter names are enough, so I'll build both strings from `params.keySet().toString()` and change the comment to say "parameter names". I could drop the parameters completely, but the names still tell us which call failed. Masking each value would cost more code and give no more help.

If `params` were ever null, both the old and new calls would throw, so that behaviour does not change. How the keys are ordered depends on the map type passed in. Several sibling request classes use the same pattern, so they need the same fix. A test should show that the log line and `lastRequestKey` contain the key names and none of the values.